In the fee screen, the result set for the total-fee query is named `rsPersonalDetails`, which suggests personal details rather than fees. Misleading names like this make the query code hard to follow and easy to get wrong when editing. The total-fee lookup should read clearly, with no change in behaviour.

In FeeFragment, the block that runs `obtainTotalFeeQuery` through `stmtTotalFee` stores its result in `rsPersonalDetails`. That name has nothing to do with what the query returns. The code then reads `TotalFees` in a do/while loop, or sets `hasData` to false when `next()` is false. The name probably came from copying another query block. I am renaming it to `rsTotalFee` so it matches `stmtTotalFee`. This is a rename only, applied to every use: the `next()` checks, `getString("TotalFees")`, and `close()`. The control flow stays the same, including closing `resultSet` alongside it. Renames of the same kind are going into SplashScreen and FeeActivity.

I am not tidying anything beyond the name. For example, I leave the `== false` comparison alone, so the review stays purely about naming. After the rename I need to check that no other reference to `rsPersonalDetails` is left in this scope, and that the build still compiles. A test only needs to confirm the fee screen still shows the total, or the empty state, exactly as before.